Starting a partner live session or re-linking the mic crashes or forces awkward non-null assertions when the stream URL, type or room id is missing. Both view-model entry points should accept absent values and hand them to the network layer unchanged, instead of failing before any request is made.

Right now `startRoomLive` and `switchLiveMode` declare their string parameters as non-null `String`. The `RequestListener` methods they call, `startLive` and `changeLiveMode`, already take `String?`. The strictness therefore sits only at this boundary. Callers probably get these values from intents, parcels or server beans, so they would need `!!`, which throws. A Java caller would also trip Kotlin's parameter null check. Substituting `""` at each call site is the other option the code suggests, but that hides "absent" as a fake value. I prefer to widen these parameters to `String?` and let the request layer decide what to do with null.

Each `RequestListener` implementation then has to cope with nulls it may never have received before, and that needs a look. The parameter names at these call sites (type, streamUrl, roomId) don't line up with the interface's names (liveTitle, authId, liveType, and roomId first for `changeLiveMode`). The positional order is worth checking separately. A test should call both functions with nulls and confirm three things: nothing throws, the listener receives the nulls, and `roomPreviewStartLiveData` is set.